Several test classes each define their own private helper that reads the on-screen colour at a point: take a screenshot, read the pixel, mask off alpha. These copies should live in one shared place, so every test reads screen colours the same way and changes happen once.

SettingsTest and MainScreenTest each carry an identical private static shot(x, y). It returns Phone.pixel(Phone.screenshot(), x, y) masked with 0xffffff, so assertions compare plain RGB values such as 0x0301ff or MENU. Phone already owns screenshot and pixel, which makes it the natural home for this helper. A shared base test class would also work, but these tests reach for Phone statically everywhere, so a static method there fits the existing style better than inheritance.

I'll add a documented static shot(int x, int y) to Phone that keeps the same body, including the alpha mask, since every expected value is six-digit RGB. Then I'll delete both private copies and switch the call sites to Phone.shot. The fish comparison in MainScreenTest already applies its own mask on the pixel read and is left as it is. No new test is needed, because the existing assertions pin down the behaviour as long as they keep passing unchanged.